The bottom sheets call BottomSheetBehavior through opaque one-letter methods (V, S, R) that read as nothing and probably break against the real Material API. Helper imports are also scattered across packages such as StringUtils, FormatHelper, common, util and background. Sheets should use the named behavior methods and one consistent helper package, so the code is readable and builds cleanly.

In ConvertToCreditBottomSheet the sheet expands itself after setContentView. It does this by calling behavior.V(STATE_EXPANDED) and behavior.S(dip(0), true). The comment in the code is right that from() needs mView to have a parent by then. The trouble is the one-letter names, which say nothing about what they do. I'll use the public setState and setPeekHeight(Int, Boolean) instead, and keep the call order unchanged. The credit formatting goes through StringUtils.getCreditWithCommas and StringUtils.buildSpannedJoined. Elsewhere that same job is done by FormatHelper.withGrouping. I'm putting both behind AppHelper, with formatWithGrouping and buildSpannedJoined, so every caller formats grouping the same way.

I could add a local alias for the one-letter methods, but that only keeps the unclear names alive. The same fix is needed in TransactionBottomSheet, FilterSheet, PriceBreakdownSheet, CharitySheet, FlightPurchaseDetailBottomSheet and SelectPassengerBottomSheet. Their ViewBackgroundUtils and extension imports move to app.util. In SelectPassengerBottomSheet, R(...) becomes setPeekHeight with no animate flag. Transaction moves to AppHelper as well. A test should check that setCurrentCredit still shows grouped digits and the rial hint, and that each sheet opens expanded. The half-expanded passenger sheet should keep its 300dp peek.